The reflection caller code that builds method calls from descriptors is very hard to follow. It refers to descriptor types and members by short, meaningless names such as f9m, d7q and g4t, so it is unclear which checks are about functions, which about the value parameter list, and which about another descriptor kind. Anyone reviewing how suspend functions, default arguments or bound receivers are handled has to guess. The descriptor types and the parameter accessor should be referred to by readable, descriptive names everywhere they are used. Runtime behaviour must not change.

MethodCaller is where a descriptor becomes an actual call. When defaultSupport is on, canUnbox starts as false and the caller walks the descriptor's value parameters, unboxing only if one of them reports isSuspend(). It then decides whether the descriptor is a function. If it is not a suspend function whose return type resolves to a continuation function type, and boxClassOf gives a class for the return type, it looks up a boxing method. If the delegate is not a receiver-unbound Instance and not a Fixed caller, a further instanceof check resets startIndex to 0 unless the delegate is a SpecialCaller. The slot count adds (paramCount + 31) / 32 + 1 for default-value masks, and one more slot for suspend functions. BoundCaller takes the function descriptor in its constructor.

The logic itself is fine. The trouble is that every one of these decisions hangs on names like f9m, d7q and g4t, so a reader cannot tell "is this a function?" apart from "is this the other descriptor kind?", or see that g4t() is the value parameter list. I am renaming those references to FunctionDescriptor, ModuleDescriptor and getValueParameters(), which is what they stand for. I am not adding local aliases or wrapper helpers. That would put another layer between the reader and the descriptor API when the goal is to make that API readable. I keep the fully qualified kotlin.reflect.jvm.internal.impl.descriptors prefix where it already appears so the edit stays mechanical and cannot shadow another type in this file.

This only works if the whole project changes at once. The descriptor interfaces have to declare the new names, and every caller has to switch with them. That includes the signature renderer's renderFunction, renderFunction$default and getJvmSignature, the FunctionCheck implementations, and the argument count constraints that call getValueParameters(). The renderer also moves to getName().asString(), and the name provider moves to DescriptorUtilsKt.getModule. Anything still calling an old name fails to compile, which is a good safety net, but I still need to search for reflective or string-based uses that the compiler would not catch. I also want to confirm that the two instanceof checks against ModuleDescriptor, here and in renderFunction, really are about the kind the receiver offset and the empty name are meant for. I am keeping their behaviour as it is for now.

Since nothing should change at runtime, tests should pin down the current behaviour. That means the slot count for functions with default parameters, including the mask boundary at 32 parameters. It also means the extra slot for suspend functions, boxing of inline-class return types except for suspend functions returning continuations, and startIndex for bound versus unbound receivers and SpecialCaller. The parameter-count constraints should still match on empty, single, exact and minimum counts.